The first settings step builds its guidance icon through a helper, g.a_2.b, whose name is unclear. Nobody reading FirstStepFragment can tell what it returns. The icon should come from a plain, recognisable drawable lookup so the step stays readable and maintainable.

Today onCreateGuidance in FirstStepFragment builds a GuidanceStylist.Guidance. It takes the title and description from the shared library strings and passes null as the breadcrumb. The fourth argument, the icon Drawable, comes from g.a_2.b(baseSlideshowActivity, baseSlideshowActivity2.getSlideCount()). That helper takes a context and an int and returns something usable as a drawable, which is probably just a drawable lookup by id. Its name hides that.

I will call ContextCompat.getDrawable with the same context and the same int. It is the standard support-library way to resolve a drawable on every API level, so the behaviour should match. It also needs no local wrapper. The only other thing this needs is the androidx.core ContextCompat import. One edge case needs a look: if that int is not a valid drawable id, getDrawable probably throws rather than returning null. A Robolectric test that opens the first step through MyGuidedStepActivity should check that the guidance is created and carries a non-null icon.